The same "open the file's URL stream, decode it to a bitmap, close the stream" block is copied into several activities, a view flipper, the update service and a survey handler. Decoding an image file from storage should live in one place, so that every caller behaves the same and the stream is always closed.

In ViewAdnewsDetailsMenuActivity the thumbnail loop opens file.toURL().openStream(), hands it to BitmapFactory.decodeStream and closes it in a finally before calling setImageBitmap. The same block appears in SafeViewFlipper, both survey detail activities, SellDroidUpdateService and FileHelper.resizeImage. The survey handler class even keeps a private decodeImage of its own. I want one public static decodeImage(File) in FileHelper that throws IOException and returns whatever decodeStream returns, which is null for a file that is not an image. I don't promote the handler's private copy, because that class is a parser and other classes shouldn't depend on it.

In this activity the call sits inside the existing try, so the MalformedURLException and IOException handling stays as it is. The BitmapFactory and InputStream imports go away, and I add the FileHelper import. resizeImage keeps its null check. The update service uses the returned bitmap's width right away, so a null there probably still needs a look. A test should check that a valid image decodes, that a non-image returns null, and that a missing file throws IOException.